Editor tests build the create screen's view model by hand, each repeating the full constructor call with a saved-state handle, the application, a sentence builder, a rule store, a fake history and the component's matcher. The view model now also needs a formatter, the permissions manager and the Bluetooth manager, so every one of these call sites would break and would have to learn how to assemble those pieces. Tests should get an editor model wired the way the app's DI wires it. They should still be able to pass in their own saved state, sentence builder, rules and history, and otherwise rely on sensible defaults.

Today the test file offers a small `matcher()` helper that reaches into `AppComponent` for `notificationMatcher()`. Every test then calls `CreateViewModel` directly with six arguments. That pattern is copied into the create tests, the keyword picker test, the pattern pickers test and the plugin picker tests. The production factory in `ViewModelFactoryComponent` already passes `permissionsManager()` and is about to pass two more things: a `Formatter` and `bluetoothManager.get()`. Each hand-written call would have to grow the same way, and each would need to know how a `Formatter` is put together.

I want one top-level helper in this test file that does the assembly once. It should take the handle, sentences, rules and history as parameters, each with a default (a fresh `SavedStateHandle`, `sentences()`, `StoredRules()`, `FakeHistory()`). The rest of the wiring comes from the application's generated `AppComponent`. Callers then name only what they care about: `rules = rules`, a history with an entry, or a custom sentence builder in the pattern pickers test. The old `matcher()` helper goes away, since its only job was feeding this constructor.

The tempting shortcut is to reuse the factory's `createFormatter()`, since it already knows the recipe. But it pulls the rule repository from `ruleRepositoryProvider`. In these tests the view model works against a `StoredRules` instance the test inspects. A formatter reading a different repository would see different rules from the editor, and that mismatch could quietly skew formatting in tests that seed rules, such as `openedRuleIsSavedInPlace`. So I build the `Formatter` inline with the same ingredients: `textFormatter()`, `BitmapUtils(app)`, a `PluginResolver` over the plugin lookup, `dispatcher()` and the lookup again. The one difference is that it receives the test's `rules`. As in the factory, I read the lookup provider twice rather than sharing one instance.

The other test files need matching updates. They should import the new helper instead of `matcher`, `CreateViewModel`, `StoredRules` and `FakeHistory`, and drop the imports that become unused. The keyword picker test also builds its `KeywordPickerViewModel` from the component's `textFormatter()`, `dispatcher()` and `languageManager`, because that constructor changes alongside. The plugin picker view model gains the permissions manager in the factory, and its tests probably need a look for the same reason.

What the tests should pin down is unchanged behaviour through the new construction path. An editor opened with an `id` still saves the rule in place into the test's store. An editor started from a `historyId` still begins with that entry's app in its `Apps` selector, which depends on the `history` override reaching the view model. The pattern pickers test should still see the plugin and app choices it sets land in its own rules. No call site should need to mention the formatter, permissions or Bluetooth at all.